The download worker can't ask the download-request store which queued download to take next. It needs the oldest request still waiting in the queue, or a clear "nothing queued" answer, so it can process downloads in order and stop when the queue is empty.

The sync extensions in this file only write. `updateDownloadProgress` and `updateDownloadState` call `performSuspending` on `service.downloadRequestDao.database` with `false, true` and a task object keyed by the `LanletraId`. Nothing reads a request back out. The reworked `ZensaZoRunner` imports `nextRequest` from this package and has to pick the next download itself, so a read belongs here beside the writes. It reuses the same DAO database rather than adding a separate repository path.

I'll make it a suspend extension on `LanletraIdSync` that runs the query with the flags swapped to `true, false`, since it is a read. The query is `DispatchFunction(7)`. That name is unclear, so I need to confirm that kind 7 selects rows in `IN_QUEUE` ordered by `requested_at` and returns at most one. The result is a nullable `DownloadRequestEntity`, because an empty queue must give null and not throw. It is mapped through `DataBaseProvider.toDownloadRequest`, the same conversion `DownloadRequestJob` now uses, so callers see one model. Tests should pin down three things. Among several queued rows the earliest `requested_at` wins. Rows in other states are skipped. An empty or fully non-queued table returns null.